On the Wi‑Fi info screen, the details for the network we're connected to show an empty value in the fourth row, where the connection's link speed belongs. It should show that speed, for example "72Mbps", so the details actually describe the live connection.

The connected network's details are the name, signal level, capabilities, a fourth value, IP address and MAC. The fourth value comes out as an empty string, even though that row and the IP row are both made visible for the connected network. I suspect it is filled from the scan entry, or from a field that is never set, rather than from the current connection's info, which is the only place a link speed exists. The fix is to read the speed from the connection info and format it as the number followed directly by the unit, "72Mbps", with no space.

For networks that aren't connected, these rows probably stay hidden, and that should not change. If the speed is reported as unknown (a negative value), I'd rather leave the row blank than show a negative number. The existing test for the connected network should pin the exact string "72Mbps" next to the other row values. It should also keep checking that rows 3 and 4 are visible and that the connect button is gone. Where the value 72 comes from in the test environment still needs a look.